The group chat tests sign users in by first opening the friend-request screen. That screen is really under test elsewhere and probably asks the server for data when it opens. Signing in should begin from a plain screen that asks the server nothing, so group chat tests don't depend on friend-request behaviour or its seeded data.

Right now GroupChatTest's `as` helper and the test that signs in dave both open `ChatApplyActivity` with an empty Intent and call `signIn` on it. The helper's own comment says it should sign in "from a plain screen, before any group screen asks the server". A friend-request list is not that kind of screen. The people-rows tests are now moving request rows onto their own list screen, and they reset "friend_applies" before each test because requests change. So if the group tests keep using that screen as a launch pad, they get tied to request data and to whatever it loads at startup.

I'll switch both call sites to `SettingActivity`, which is also what the people-rows tests now use as the screen that asks the server nothing. I'll also swap the import. After that the group tests should still pass as they do now: dave, who has no joined activity, still sees "报名活动后可加入群聊哦" on the group list. Other tests that still use `ChatApplyActivity` as a host probably need a look too.